The native-ad binding classes, SingleMediaNativeAdBindingBase among them, reach their default binding component through a separate support helper, DefaultBindingComponent. That helper needs to go, so each binding should get its default component from the standard androidx data binding library, with inflation otherwise unchanged.

Right now SingleMediaNativeAdBindingBase.inflate(inflater, root, attachToRoot) forwards to the deprecated four-argument inflate overload. It passes DefaultBindingComponent.getInstance() from support.databinding. Sibling bindings call the same kind of helper under different names and packages: getInstance, getDefault and getDefaultComponent. The androidx library already exposes the registered default component through DataBindingUtil.getDefaultComponent(), so the cleanest fix is to call that directly and drop the support import. I could write a thin local wrapper instead, but that would just keep an extra indirection alive.

The four-argument overload and the layout id it inflates stay as they are here. BaseNewsNativeAdBinding, BaseTipWhiteNativeAdBinding, and the about and console bindings get the same switch, and some of them also move their layout ids to the generated R class. One thing to check: getDefaultComponent() may return null when no component is registered. That only matters if the old helper supplied custom adapters, which I still need to confirm. A test should inflate each binding through the three-argument path and check that it returns a non-null binding of the expected type.